The home-item type enum exists under many different names and packages. ToolType and several HomeItemType variants in unrelated packages refer to the same concept. Callers such as ComposableForwarder's tool-item case should use one shared type so that home items, navigation and callbacks stay consistent and compile against a single definition.

Case 4 of ComposableForwarder casts its captured data to app.tools.ToolType before checking it with Intrinsics.e and passing it on to the ToolCallback. Elsewhere the same enum shows up as home.HomeItemType, app.item.HomeItemType, app.home.model.HomeItemType and other variants. ThrottledClickAction even calls Navigator.open with ToolType.ZHAOPIANDONG. Because everything is moving to one HomeItemType under app.feature, a cast to ToolType would break. It would fail to compile once ToolType is gone, or fail with a ClassCastException if the data now holds the unified type.

So in this file I only change the import and the cast. The rest of the case stays as it is: the null check, the ToolCallback cast and the recompose-flag update. One thing still needs a look: ToolCallback's parameter type and the code that builds this lambda probably have to use app.feature.HomeItemType too, so the stored data and the cast agree. A test should render a tool cell with a HomeItemType value and check that the callback receives that same item.